The one-line chat popup opened from the game world draws its text box in the wrong place and at the wrong size. The left edge is pushed in by the toolbar height plus two pixels, and the box's height is never set. The box should start 2 px from the left edge, fill the screen width minus 4, sit 20 px above the toolbar, and be as tall as the toolbar plus two. The popup also has to keep building against the project's renamed canvas, input-field and action names.

Today the ChatPanel2 constructor sets `chatBox.type = 2` and then `chatBox.x = BaseScreen.toolbarHeight + 2`. Its `y` (height minus toolbar minus 20) and `width` (width minus 4) are correct. The value `toolbarHeight + 2` is clearly a height, not an x position: ChatPanel sizes its own input box the same way, with `inputBox.height = 2 + toolbarHeight`. The stray `2` going into `type` reads like the x that was meant. I'll set `x = 2` and `height = toolbarHeight + 2`, so the box is centred by the 4 px taken off the width. I'll drop the `type` assignment instead of guessing what that field should hold. Whether anything depended on it still needs a look.

The rest is following renames made elsewhere. Display becomes GameCanvas, and InputField's key entry point is now `keyPressed`, so `open` must call that. The close and delete menu actions move to ChatCloseAction and ChatDeleteAction. Those keep the behaviour: close clears the text and deactivates, and delete removes a character and closes the popup once it is empty. The generic names probably clashed with other screens' actions. `open` keeps its rule that the panel activates and swaps the callback only when the key left text in the box, so a key that types nothing must not open it. A test should pin the box's x, y, width and height against GameCanvas and the toolbar height. It should also cover `open` with a key that types nothing and with one that types a character, and check that deleting the last character closes the popup.